Tapping the save button on the avatar screen crashes instead of starting the download. The app should build a download task for the chosen picture, give it a stable id derived from its address, folder and file name, and start saving it. Without this, users cannot save a made avatar at all.

In AvatarSaveClickListener the click handler fills in a DownloadTask and then derives its id. It joins url, dirPath and fileName with File.separator, takes the UTF-8 bytes and digests them. The digest is requested through MessageDigest.getInstance with an empty algorithm name. No provider offers that, so a NoSuchAlgorithmException is thrown and rethrown as a RuntimeException, and every save ends in a crash. The comment above the code only says "hex digest". It never names an algorithm. I'm settling on MD5, which every Java and Android runtime has to provide. Its purpose here is only a short, repeatable key, and I'll name MD5 in the comment too. I'm keeping the existing RuntimeException wrappers, since they should now never fire.

DownloadTask and FilePathInfo now live in app.avatar, where DownloadTask's constructor already takes app.avatar.FilePathInfo, so the two imports here have to move off the download package. The id should stay the hash code of the hex digest. That way the same url, folder and name always map to the same key, which is probably what the id-keyed task map in TaskManager relies on. A test should click save without an exception, get the same id for identical inputs, and get different ids when any of the three parts differs.